The refund-request screen has two private methods whose names say nothing true about what they do. The submit handler is called setEvaluate, and the method that loads refund reasons is called getRechargeNotice. Both names look copied from other screens and mislead anyone who reads or changes this activity. Rename them so each says what it does, and leave behaviour exactly as it is.

In ApplyRefundActivity, the commit button's click listener calls setEvaluate. That method checks mId and selectReasonId and then goes on to submit the refund. The method called once from onCreate is getRechargeNotice, and it fetches refund reasons through getRetrofit().getReason("1"). Neither method evaluates anything or deals with recharge notices. The names mislead, and the doc comment on the loader already calls it a method that "Loads refund reasons". I'll rename them commit and getReasons, which match what they do and the button they serve.

Both methods are private, so the only callers are inside this activity: the tv_commit listener and the onCreate call. There is no interface or reflection to worry about. A comment in the del_1 click handler names setEvaluate when it explains why an empty path1 skips the slot, so I'll update it to name commit. Otherwise it would point at a method that no longer exists.

Nothing about behaviour changes. There's no new logic to test. A build that compiles and a quick manual check that reasons still load and submitting still works are enough.